The push module's bridge code is hard to read. Every success and failure callback for binding or unbinding accounts and adding or deleting tags names its parameters `s` and `s1`. A reader has to guess which one is the error code and which is the error message. The module's registered name is also written as a bare string in its annotation, separate from anywhere else the name is defined. The names should say what they hold, and the registered name should have one source. The strings delivered to JavaScript callbacks must not change.

Today each of the four bridge methods in PushModule (bindAccount, unbindAccount, addTag, deleteTag) passes an anonymous CommonCallback to the cloud push service. onSuccess takes a parameter called `s` and never uses it; the callback just gets a fixed "… success" string. onFailed takes `s` and `s1` and joins them into a string of the form "errorCode:" + s + ", errorMsg:" + s1. The format itself shows that the first argument is the error code and the second is the message, but the parameter names hide that. I'll rename them to response, errorCode and errorMessage. This is a pure rename. The concatenation order, the literal fragments and the single callback.invoke per path stay exactly as they are, so the JavaScript side gets byte-identical text. The existing comment notes these results go back as text rather than error objects, and I'm keeping that behaviour. The sibling modules are getting the same treatment: PictureModule, ImModule, MediaExo and PlayerView all trade names like `i`, `sdps` and `paths` for descriptive ones, so this fits that pass.

The annotation is the other piece. @ReactModule currently has the literal "PushModule", which is also the value of the private TAG used for logging. Tying the registered bridge name to a log tag would be the wrong coupling. If someone later changed the tag to shorten log output, the JavaScript-facing module name would silently change. I'll point the annotation at a dedicated PushModule.NAME constant instead. I still need to check that NAME is declared in the class with the value "PushModule". getName() probably returns a literal too and should be checked; it ought to return the same constant so the annotation and the runtime name can't drift apart. Any mismatch there would break NativeModules lookup from JavaScript.

There's one edge case to respect. These renames sit inside anonymous classes that override SDK interface methods, so the @Override annotations stay. The signatures still have to match CommonCallback exactly; only the parameter names change, which Java ignores for overriding. Nothing outside the callbacks refers to those parameters.

For tests, I want a check that the module's reported name is still "PushModule". I also want the failure path of one callback, say bindAccount, pinned down: feed onFailed a known code and message, and assert the callback receives "bind account failed. errorCode:<code>, errorMsg:<message>", with the code first. Success paths should still invoke the fixed strings.